The pending-actions dashboard card no longer builds against the current SousChef design-system API. Several things in that module have moved on. The inking image accessors now use a lower-camel-case name for the flamingo illustration. The icon props expect the image under a differently named parameter. The dark/light preview annotation has been renamed. Until the card is brought in line it won't compile, and its previews won't render in both modes. This blocks anyone working on the dashboard. The card should look and behave exactly as before, including the shift-pool icon and its tint, against the updated library.

Right now the PendingActionBlock composable picks an inking illustration per request type and passes it to SousChefIcon through SousChefIconProps as imageSrc, tinted with onContainerColor. For shift-pool requests that illustration is SousChef.Inking.Flamingo. The preview is annotated with @ThemePreviews. The SousChef library is being reshaped. The flamingo accessor becomes lower-camel flamingo while PalmTree, ClockStar, PersonPhotoPlus and InkBook keep their names. SousChefIconProps takes the image as icon instead of imageSrc. Elsewhere the icon-data argument becomes data. The shared dark/light preview annotation is now DarkLightModePreviews, and other screens swap ThemeColorPreview for it the same way. This file breaks on all three counts.

The fix is to follow the library rather than alias the old names. I'll import the lowercase flamingo from the inking package and use it in the ShiftPool branch. I'll rename the prop argument to icon and keep tint = onContainerColor, so the zero, overtime or neutral colour rule still applies to the icon as it does to the text. I'll also switch the preview to @DarkLightModePreviews with its import. I won't add a local typealias or wrapper to keep the old spellings. Every other caller is moving to the new names, and a shim would only hide drift. The flamingo name looks inconsistent next to its PascalCase siblings. It's probably a getter-style accessor now, but that's unclear, so I'll just use it as exposed and leave the other icon names alone.

Other modules that use Flamingo, imageSrc or the old preview annotations need the same treatment, so I'll grep for them. There's no behaviour change to test here. Compiling and rendering the preview in both modes should confirm the shift-pool block still shows the flamingo with the expected tint. If screenshot tests exist, they should stay byte-identical.